On the widget setup screen, if I tap "add" on a door before any home-screen widget exists, an error appears. That part is correct. But once a widget is placed and I add the door successfully, the error stays on screen even though the door was stored and the button now says "Добавлено". A stale failure message next to a success is confusing. The error should disappear once an add succeeds. The settings tests should also cover storing the chosen theme and returning from the payment page to the menu, and the leftover diagnostic code in the key-buying test should be cleaned out.

In WidgetSetupFragment, a tap on a device's add button with no free widget id goes through showError, which makes errorTitle visible. When a free id exists, the success path stores the item with state CLOSE and that appWidgetId, and the list updates so the button reads "Добавлено". Nothing in that success path touches errorTitle. So an error left over from an earlier failed tap stays visible after a later tap works.

The fix belongs at the end of the success branch: call binding.errorTitle.show(false) right after the item is stored. I could instead clear the error at the start of every click handler, before deciding whether to show it. That would make the error flicker off and back on for repeated failures, and it spreads the concern across the handler. Hiding it where success is known keeps one clear rule: showError turns the error on, and a successful add turns it off. Removal of a door is a separate path. I'll leave it alone unless it can also leave a stale error, which still needs a look.

widgetSetupStoresAndRemovesADoor has to exercise the failing-then-succeeding order. Today it creates the shadow widget first, so the error never appears and the bug can't show. I'll move createWidget after a first click. Then the test waits for errorTitle to be shown, creates the widget, clicks the same add view again, and waits for the stored door "Подъезд 1". After that it waits for the error to be hidden, then checks the button text and the removal as before. Reusing the same add view for the second click relies on that row's view still being bound to the same holder. That is probably fine, because nothing has changed the list yet at that point.

Two more settings flows lack coverage. The payment test stops once the WebView has loaded its URL with the login and site token. I'll extend it to press back through onBackPressedDispatcher and wait until btnSignOut is shown, which pins down that leaving the payment page lands on the menu. I'll also add theChosenThemeIsStored. It opens the theme chooser, picks radioDark, confirms with btnChooseTheme, and asserts that prefs.theme equals AppCompatDelegate.MODE_NIGHT_YES. AppCompatDelegate's default night mode is process-wide, so this test must reset it to MODE_NIGHT_UNSPECIFIED at the end, or later tests could run in dark mode.

The key-buying test still wraps its wait for two owned addresses in a try/catch. On failure, that block pulls MainActivityViewModel through the deprecated ViewModelProviders, drains the mock server's requests, and throws a long "diag" message. It was a debugging aid. A plain waitUntil gives a clear enough failure, and dropping the block removes the reliance on the deprecated API and on draining server requests.

Alongside these, other test files change in the same sweep: the sign-in test corrects an unknown contract, the tab-label helper lands in ScreenTest, and the server tests gain a password-reset round trip. None of them affect this file. What the settings tests must pin down is the error becoming visible on a failed add, and then hidden after a successful one. The stored theme value and the back navigation to the menu also need to hold.